The binding implementation classes, including the profile Q&A tab widget binding, take their binding component as `d.l.e_2`, a type whose meaning is unclear. They should accept the data binding library's `DataBindingComponent`, as every caller expects, so that bindings can be built and inflated consistently across the project.

Today `WidgetProfileQnaTabBindingImpl` has two constructors, and both declare the component parameter as `d.l.e_2`. The two-argument one delegates through `mapBindings` with four slots, `sIncludes` and `sViewsWithIds`. The three-argument one passes the component to the superclass with a local field count of zero. The component is only ever handed on to `mapBindings` and `super`. Those probably expect `androidx.databinding.DataBindingComponent`, so the odd parameter type is the mismatch. I could add overloads that take `DataBindingComponent` next to the old ones, or cast inside. Either way the unclear type would stay in the public signatures and every constructor would be doubled. Retyping the parameter in place is simpler.

Nothing else in the constructors moves: the slot count of four, the zero observer count and `mboundView0` stay as they are. Passing a null component still needs to work. The same retyping is needed in every other binding implementation. The `WidgetProfileQnaTabBinding` superclass constructor, and whatever mapper creates these bindings, still need a look to confirm they already use `DataBindingComponent`. A test should inflate the layout with a null component and check that `mboundView0` is the root `ConstraintLayout`.